On the submit-assignment screen, every error shows the same generic "error" toast, whatever the view model actually reports. The specific reason, whether a string resource or a raw message, never reaches the user. Also, leaving and returning to the screen (for example via the back stack) can leave observers running against a view that no longer exists. That risks crashes on the nulled binding or duplicate handling. Errors should show their real text, and the screen's observers should live only as long as its view.

Right now the errorMessage observer looks at event.res and event.msg but throws both away and always shows resources.getString(R.string.error), so the user never learns what failed. The fix is to use the values: when res is set, resolve it with resources.getString(it); when msg is set, pass the string straight to showToast(it). Both branches still run if both fields are present, same as now. That is probably not intended, but I'm only changing what each branch displays, not how they are combined.

The two coroutines collecting canSubmit and events are launched with the fragment's lifecycleScope and repeatOnLifecycle on the fragment itself. A fragment can outlive its view on the back stack, and relaunching in onViewCreated would stack another collector each time. Those collectors touch binding!!, so once the view is gone they could hit a null binding. I'll scope both launches and both repeatOnLifecycle calls to viewLifecycleOwner. That matches the LiveData observers, which already use viewLifecycleOwner. I'll also add onDestroyView to null out binding so the destroyed view isn't retained. I still need to check that nothing else reads binding after the view is destroyed. Tests should cover two things: an error event with a res shows that resource's text, and one with a msg shows the message. Also, navigating away and back should produce exactly one collector, with no crash.